The permission helper that TenantListFragment uses for call, camera and gallery access has a name, Carousel3BindingModel, that says nothing about its job. It should be renamed to say plainly that it requests runtime permissions on behalf of a fragment. Every place that uses it should pick up the new name, so readers are no longer misled.

TenantListFragment keeps a field, doorCoreRunTP, that holds a Carousel3BindingModel from the permissions package. The fragment builds it in its view setup by passing itself twice, probably once as the fragment and once as a callback listener. The fragment also tracks isCall, isGallery and isCamera, so this object almost certainly drives the call, gallery and camera permission flow. The class name suggests a carousel or data-binding model, which is wrong for that role and makes the fragment hard to follow.

I am renaming the class to FragmentPermissionRequester. That means the import, the field type and the constructor call here change, and the class file in the permissions package changes too. Every other fragment or activity that imports the old name needs to be found and updated, or the build breaks. The constructor keeps the same two arguments, so behaviour does not change. The field name doorCoreRunTP is also unclear, but I am leaving it alone for now to keep this change small. The build compiling is the main check. A quick manual check that the call and camera permission prompts still appear is enough.